The tenant-relation wrappers under /proxy_sys return `ResponseStream`, while sibling controllers use other stream types, one of them a type named only `n`. Callers cannot treat these APIs alike: they need adapters or awkward imports, and the signatures say little about what comes back. Every wrapper in this class should return a standard RxJava `io.reactivex.Observable` of the same `NetworkResponse2<...>` payload. That gives callers the usual operators and one consistent type across the networking layer. Request bodies, endpoint paths, parameter lists and response payload types must not change.

Today every public static method in TenantRalationController builds a HashMap request, passes it through handleReqArgs, and returns a `ResponseStream<NetworkResponse2<T>>`. That covers acceptTenantInvitation, acceptUserInvitation, agentStructList, closeAgent, getAgentUserList, getParentTenant, getSubAgentPage, getSubTenantList, getSupplierInfo, getTenantRalationByTenantId, inviteCode, supplierList, switchTenant, updateAgentUserRole and updateTenantProfit. The payload type `T` differs per method: TenantSwitchRes, lists, Page<SubAgentRes>, Integer, Object and others. The only thing these methods share is the outer stream wrapper.

The problem is that wrapper. The same layer uses `ResponseStream` here, in WechatAuthorizedUserCustomerController and in XmallOrderController, and a type named only `n` in TenantController and SysTenantController. It is unclear what `n` is meant to be. Either way, callers end up juggling different stream types for calls that behave the same. I want all of them on `io.reactivex.Observable`, so that subscribers, schedulers and operators such as zip or flatMap work directly without conversion.

The narrowest fix is to change the import and each method's declared return type and leave the bodies alone. One alternative is a small adapter at every call site that converts `ResponseStream` to Observable, but that spreads conversion code across callers. Another is a project-specific alias type, but that only adds another name like `n`. Changing the declared type means one import swap and one signature per method, and no parameter, key or generic argument changes. What I must confirm is what the shared helper on Controller returns, the call each method makes after handleReqArgs. If it already produces an Observable, the signatures are the only thing out of line. If it produces `ResponseStream`, the base class has to change in step, or nothing here compiles. Because several sibling controllers are moving at the same time, the helper is probably changing or already returns Observable, but I need to look.

Behaviour I expect to keep as it is: the Javadoc notes still hold. Boxed Long arguments that are null are dropped from the JSON by fastjson's default, while the primitive `long` arguments in acceptTenantInvitation and getSupplierInfo are always sent. getSubAgentPage sends only `param` with no userId. getSupplierInfo uses the key targetTenantId. getAgentUserList keeps its name even though the endpoint is getTenantIdUserList. JSON key order still follows HashMap iteration. None of this depends on the return type, so the request side should be byte-for-byte identical.

The callers are where things can break. Any code that declares a `ResponseStream` variable, passes these results into methods expecting `ResponseStream`, or calls operators specific to that type has to be updated. I need to search for every use of these fifteen methods, and of the sibling controllers changing alongside, and move them to Observable equivalents. Error handling and thread scheduling deserve a look too: if `ResponseStream` applied a default scheduler or error mapping of its own, callers may now need to add subscribeOn or observeOn explicitly. Once nothing in the project references `reactive.core.ResponseStream` or the `n` type, those imports can go.

A test should check that each method returns an Observable that emits the typed NetworkResponse2 from a stubbed response, for example an Integer for getTenantRalationByTenantId and a Page for getSubAgentPage. It should also capture the serialized request body for a few representative calls. That would show that null boxed ids are still omitted, that primitive ids are still present, and that getSubAgentPage still sends only `param`. This way the type change is shown not to have disturbed what goes over the wire.